In VideoFragment_ViewBinding, the click listeners for the right text view, the delete button and the import layout name their parameter "p0". That name says nothing about what the value is, which makes the binding class harder to read and maintain. The parameter should get a descriptive name, and click behaviour must not change.

The binding class wires three views (tvRightView, btDeleteView and importLinearView) to anonymous DebouncingOnClickListener instances. Each overrides doClick(View p0) and forwards the argument to target.onViewClicked. The name p0 is unclear and hides the fact that the argument is the view that was tapped. The fix is purely a rename: I call the parameter clickedView in all three overrides and pass it on unchanged. Because only a local parameter name changes, the override signature, the debouncing and the dispatch to onViewClicked all stay the same.

I could pull the three identical listeners into one shared instance, but that would change structure, and it would mean confirming that onViewClicked only branches on the view's id. I keep this to a rename so all three stay consistent. Nothing else has to change, since the parameter name is local to each anonymous class. A test only needs to confirm that clicking each of the three views still calls onViewClicked with that same view.